In the widget provider, `buildStringBitmap` computes display metrics, a density value and a dimension pixel size, and then never uses any of them. It also puts redundant casts on constant bitmap sizes. This dead code should go, so the method is easier to read and does no pointless resource lookups each time a widget bitmap is drawn.

Right now `buildStringBitmap` pulls `DisplayMetrics` from the context and keeps `density`. It also resolves `R.dimen.widget_font_size` into `ss`. None of these is read later in the method. The doc comment says sizes here are not scaled by density, and the bitmap really is created at a fixed 160 by 84 with ARGB_4444. So the lookups are leftovers. They cost a resource call on every render and suggest scaling that isn't happening. The `(int)(160)` and `(int)(84)` casts on int literals are just noise.

I'm deleting the three unused locals and the `DisplayMetrics` import, and passing the literals straight through. I'm not making the bitmap density-aware. That would change the rendered output and sizing, which is a separate decision. The typeface, paint and canvas setup stays as it is. `widget_font_size` may still be used elsewhere, so I'll check before thinking about removing the dimen resource. Output should be identical. A check that the bitmap is still 160x84 ARGB_4444 and draws the same text is enough.